When the token-refresh background work is cancelled, for example because the system stops the worker or the job is replaced, the user gets logged out as if the refresh had failed. Cancellation should stop the work quietly and leave the session intact. Only genuine refresh failures should log the user out.

In RefreshTokenWorkManager's doWork, everything, including saveToken, runs inside a try whose single catch takes any Exception. It logs with Timber and calls logoutUserOnRefreshTokenFailure. Coroutine cancellation arrives as a CancellationException, which is an Exception subclass, so it lands in that same catch. A cancelled worker is therefore treated as a failed refresh and wipes the session. It also swallows the cancellation instead of letting it propagate.

I want to catch CancellationException ahead of the general catch and rethrow it. That keeps structured cancellation working and skips both the error log and the logout. The alternative of checking the exception type inside the existing catch would work, but a dedicated catch that rethrows is the usual pattern and is clearer to read. The deliberate behaviour noted in the comment, that an account-info failure logs the user out, stays as it is. A test should cancel the worker while a suspend call is in progress and check that no logout happens. It should also check that an ordinary exception still triggers logout.